The supply team screen only shows the first page of team members. After the first response nothing asks for more rows, so the list and its count stay incomplete. The screen should go on fetching pages until it holds every member reported by the total.

Right now onDataSuccess parses the nested payload and appends the rows to list. It reads totalResult from data.total, updates the header and adapter, and advances pageIndex. According to the comment, only RefreshData calls loadingMore in this class. The first page therefore arrives and nothing requests the next one. The same screen exists in a second SupplyTeamActivity with identical logic, so both need the same fix.

I will keep the parsed rows in a local page variable before appending them to list. After pageIndex++, I call loadingMore again while page.size() > 0 and list.size() < totalResult. The empty-page check stops an endless loop if the server reports a total larger than what it actually returns. Chaining from the success callback keeps requests sequential and pageIndex consistent. If total is not numeric, parseInt still throws after the rows are appended, so no further page is requested. A test should check that pages are fetched until the total is reached and that fetching stops on an empty page.